RatioImageView and the neighbouring widget classes do their null checks through a local `app.nullcheck` helper whose methods have single-letter names like `f` and `e`. The calls say nothing about what they do, and they drift from the standard Kotlin runtime the rest of the codebase is moving to. The widgets should use the standard Kotlin null-check intrinsics, with readable call names and the same behaviour.

Today RatioImageView imports `DefaultConstructorMarker` and `Intrinsics` from `app.nullcheck`. The constructor guards `context` with `Intrinsics.f(context, "context")`, and `onMeasure` guards the result of `getLayoutParams()` with `Intrinsics.e(layoutParams, "layoutParams")` before handing it to `RatioHelper.measureSpec`. The names give no hint which call checks a parameter and which checks an expression value. The sibling widgets DynamicCard and OSCustomBottomButton, and the weather guide view, use the same pattern. The pairing is clear from usage: `f` checks parameters, `e` checks expression values. So I'll move the imports to `kotlin.jvm.internal` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the message strings unchanged.

I'm swapping the imports rather than writing inline `if (x == null) throw` checks. That keeps the call shape and message text identical to the other widgets migrating alongside, and it relies on the real Kotlin stdlib instead of a parallel copy. `DefaultConstructorMarker` moves too, since the synthetic constructors probably still use it. Other callers of `app.nullcheck` still need a look before that package can go. A test should confirm that a null `context` throws as before and that measuring with normal layout params still gives the ratio-adjusted spec.